Printing the map together with its table of contents has no test today, so nothing checks what lands on the page. On a landscape page the map and its legend should be scaled by the same factor. They should sit side by side, legend on the right, filling the page's imageable width without going past its height. The print job should produce exactly one page. That page should show red frames round the map and the legend, with the map's features drawn inside. This matters because the print path is easy to break without anyone noticing.

The print path runs through Print. For a given PageFormat, getLayoutBounds fills layoutBounds for the map and legendBounds for the legend. PrintTask then draws pages through a map printer and a toc printer, which come from map.createMapPrinter and toc.createTocPrinter. Nothing in the Toc tests exercises this. I want one test in TocTest that checks the layout arithmetic and then the rendered output, without going through a real printer dialog.

For the layout, I add a point dataset, dock the toc to the west of a 700 by 500 frame, show it, and record the map's on-screen size. On a landscape page the page is less wide for its height than the window, so the binding constraint is width. I expect the map width plus the legend width to equal the imageable width within a pixel, and the map height to stay within the imageable height. The scale is the map's printed height over its screen height. I expect the map's width to be its screen width times that scale, and the legend's width to be toc.getAllLegendSize().width times the same scale. The legend rectangle should start at the map's right edge, with the same y and height. A tolerance of one pixel covers rounding.

For the rendering, I build a PrintTask directly and set its mapPrinter and tocPrinter to printers created from the computed rectangles, which is what would happen after the dialog. I print into an ARGB BufferedImage the size of the page. Swing painting needs the event thread, so I call print on it through invokeAndWait and wrap any PrinterException. Page 0 should return PAGE_EXISTS and page 1 should return NO_SUCH_PAGE, so the job is a single page.

The pixel checks should be cheap but meaningful. The left edge of the map frame at mid-height and the right edge of the legend frame at mid-height should both be red. To confirm the map content actually printed, I map world point (5,5) through transformWorldToPixel and scale it into page space, which should land on a drawn point. I compare it with the empty location at (2.5,2.5), and the two pixels should differ. An exact colour check would depend on the symbol, so I avoid one. This test relies on whatever else is changing in Print and the printers, which I still need to check against these expectations.